Tests that need to be past the splash and login screens have to repeat the same setup by hand: mark the guide as seen, launch, wait out the splash, then fill in and submit the login form. Test authors want one short way to reach the home screen, either logged in or as a listener trying the app, so tests stay brief and consistent.

Right now the test host gives only low-level steps: launch, waitFor, click, and current. StartJobTest's login test does the whole start itself. It calls DataPoolUtils.setFirstOpenApp(RuntimeEnvironment.getApplication(), false) so the guide is skipped, launches, and waits 3500 ms for the splash. Then it types the ready account "13800138000" / "123456" into account_edit and password_edit and clicks login_button. Every other test that needs the home screen would have to copy this. I would rather put the sequence on the host, next to launch, and have it return whatever click settles on.

I am adding a start(account, password) method. A null account means tapping try_listen instead of logging in. I am also adding a startLoggedIn() shortcut that uses the ready account. The EditText casts move into the host, so the test no longer needs its EditText import. The 3500 ms splash wait is kept as it is. The login test then just calls startLoggedIn and still checks that HomeActivity has all of MainTabs.tabTitles. A test for the try-listen path should also land on home.